When saving a new delivery address from the home screen's address popup fails, for example because the network is down, the loading indicator disappears and nothing else happens. The user cannot tell that the address was not saved. The app should show a clear "Something went wrong! Please try again." message, and no address should be created.

The error consumer for address insert in HomeViewModel is a singleton object. It calls UtilMethods.hideLoading() and drops the throwable. Because it is an object, it holds no Context, so it cannot show a toast. The simplest fix is to make it a class that takes the Context the view model already passes around, and have it also call UtilMethods.showLongToast with the message. This matches the "No Internet Connection!" toast next to it. The call site then builds it with that context.

For the test I want the request to actually fail, not a mocked failure. I add a StandInTest helper that points the app's API base property at a freshly closed local port and restores the old value afterward. The HomeShopTest case fills in the form, taps save while the server is unreachable, waits for the toast, and checks that the server still lists 2 addresses. Picking Office there probably needs a look: reopening the form sets the category radios one by one, and the RadioGroup may keep the last address's choice and undo the next tap. Clearing the group first avoids that.